After login, if the request for the main tab icons fails, the user is not taken to the main screen unless an earlier tab fetch on this screen succeeded. A failed tab fetch should not block entry to the app. Navigation should go ahead once the fetch finishes, whatever the result.

Right now the tab-icon callback sets `hasMainTabicon` to true only in `getMainTabSuccess`. `getMainTabFail` logs the message, sets `jumpToActivities`, and calls `gotoMain()`. Since `hasMainTabicon` stays false, `doGotoMain` probably refuses to navigate, so a network or server error on the tab endpoint strands the user on the login screen. The flag really means "the tab fetch has finished", not "we have icon data". The fix is to set `hasMainTabicon = true` in the fail path as well, and to update the comments in both callbacks to match.

Clearing the gate in the failure callback keeps the existing `gotoMain()` flow intact. `mainTabdata` stays whatever it was, which is probably null on a first attempt. I still need to check that the main screen tolerates missing tab icon data and falls back to defaults. A test should show that a tab fetch failure after login still opens the main screen, and that the success path behaves as before.